Our dependency setup registers several singletons and factories under generic placeholder types instead of the concrete HTTP, API, repository, session and cache types that the rest of the app actually asks for. When a consumer resolves one of those real types, no definition matches. The route serialization module is also assembled through local wrapper builders rather than the serialization library's own module and polymorphic builders. I want every registration keyed by the type consumers request, and the route module built with the library's builders, so lookups and route (de)serialization work at runtime.

Today `ByteDispatchFunction` switches on `tag`. For tag 0 it builds a module for the `FormatConfig` target through `ModuleBuilder` and a `DispatchOwner` keyed on `RouteBase`. It calls `subclass` for each route type, runs `buildTo`, and stores the result of `build()` in `target.module`. For tag 1 it registers a run of `ServiceFactory2` codes. Singletons go in through `SingletonProvider` and factories through `FactoryProvider`, and many are keyed by placeholder classes such as `HttpClient`, `SingletonDependency14`, `SingletonDependency1`–`3`, `FactoryDependency4`, `9`, `11` and `12`. A later tag does the same for codes 20 to 24, keyed by `SingletonDependency20`, `21`, `22` and `24`.

The container matches on the class passed to `ClassUtils2.forClass`. A consumer asking for `HttpApi`, `ApiRepository` or `LazyCache` therefore never reaches the definition parked under a placeholder. The factory behind each code probably already builds the real object, so only the key is wrong. I will re-key each one: code 13 to `uo3` (an unclear name, but it is the type that is wanted), 14 to `HttpRequester`, 15 to `bj4`, 1 to `HttpApi`, 2 to `ApiDataSource`, 3 to `ProviderWrapper2`, 4 to `ApiRepository`, 9 to `ApiGateway`, 11 to `ApiEndpoint`, 12 to `ApiService`. In the later tag, 20 becomes `SharedInstance`, 21 `SharedInstanceRepository`, 22 `LazyStore` and 24 `LazyCache`. Entries that already use real types, such as `LogSink`, `OwnedState`, `NetworkCaller`, `NotificationStyleHolder`, `ProviderWrapper` and `SessionStore`, stay as they are.

One option is to add extra alias bindings from the real types to the placeholders. I'd rather not, because that doubles the definitions and leaves confusing keys behind. Changing the key keeps the code numbers, the scope, the `DefinitionKind` and the registration order exactly as they are. Factory registrations move from `FactoryProvider` to `KoinFactoryProvider`, which takes the same `(singleTypeSet, 0)` arguments, so every factory goes through one provider type.

For the route module I will use the kotlinx `SerializersModuleBuilder` and `PolymorphicModuleBuilder` directly. The polymorphic builder takes the base class plus a serializer for the base class itself, and I pass `null` so no serializer for `RouteBase` itself is registered. The existing comment still holds: a route type that `subclass` leaves out is not registered in the built module, and every `subclass` call must come before `buildTo`. The `subclass` calls, `buildTo` and `build()` keep their current order, so the resulting module only changes in which builder produces it.

Some quirks stay on purpose. Tag 1 skips code 7 and goes from 6 to 8, and I'm leaving that numbering alone. Code 24 is registered through `StringUtils2.registerSingle` rather than `target3.register`, and that stays too. Elsewhere, each `ServiceFactory2` branch for these codes still needs a look to confirm it returns an instance of the new key type, or a cast will fail at resolution. `KoinFactoryProvider` needs a constructor matching `(SingleTypeSet, int)`. The kotlinx imports need adding, and the old placeholder classes can go once nothing else references them.

A test should start both modules and resolve every re-keyed type, including `uo3`, `HttpApi`, `ApiRepository`, `ApiService`, `SharedInstance` and `LazyCache`, checking that each resolves without a missing-definition error. Resolving a singleton twice should give the same instance, and resolving a factory twice should give distinct ones. For serialization, a test should round-trip at least `NavKey` and the object routes `ObjectRoute2` and `SerializerHolder3` as `RouteBase` through `target.module`.